The comment-thread tests are flaky. Under load, a request sent from a background thread may not reach the mock server within the wait time, so the test fails. Two tests open a thread screen and end while its comment load is still running. That load reads the server address when it runs, so its request can land on the next test's server and break an unrelated check there. I want these tests to pass reliably on a slow machine, and each test should leave no network work running that leaks into the tests after it.

Today the helper `post`, the comments-opening test and the login-retry test each wait for a request with `server.takeRequest(5, TimeUnit.SECONDS)`. On a busy runner the request travels through a loader or background executor, then okhttp, then the mock server. Five seconds is tight for that path. When it runs out, `takeRequest` returns null, and the test fails on the next line with a NullPointerException when it reads the path or body. That failure hides the real cause. I'm raising these waits to 10 seconds. This matches the change I'm making across the bridge, sharing and engine-screen tests, so the timeouts stay consistent everywhere.

The subtler problem is leakage between tests. `threadEntryOpensTheThreadOfThatCommentOnItsArticle` builds a `TalksActivity` and checks the thread fragment's arguments and where its view is attached. Then it destroys the controller straight away. The fragment has already started a loader for the thread's comments. By the test's own comment, that load reads the base URL at run time, so if it only fires after the next test has set up its own `MockWebServer`, the request goes there. The next test's `takeRequest` then hands back a stray comments request instead of the one it expects. I can't easily cancel the load from the test, and calling `destroy` does not stop a request that is already on its way. The cleanest fix is to let the load finish inside the test that started it.

To do that, I poll `screen.getSupportLoaderManager().hasRunningLoaders()` before tearing down. On each step I sleep 50 ms and idle the main looper, because loader results are delivered on the main thread. Without idling, `hasRunningLoaders` would never turn false. The loop is bounded by wall-clock time, ending after ten seconds, not by an iteration count, so a slow machine gets the same real time as a fast one. That matches how the other tests now write their waits. The method needs `throws Exception` because of `Thread.sleep`.

The list test that opens the same thread has the same leak in a milder form. Its loop stopped as soon as the `RecyclerView` had a child. The thread's own comment is bound immediately, so that condition is met before the load answers. I'm widening the condition so the loop also keeps going while loaders are running. The 200-step cap at 50 ms stays, which gives roughly ten seconds as well. I'll note in a comment that the first row shows at once but the load has to be awaited too.

One edge case is a load that never finishes, for example when the server has no queued response. In that case the timed loop just runs out and teardown goes ahead as it did before. That is no worse than today, and the test's assertions are already done by then. I'm deliberately not asserting that the loaders finished, because that would turn a cleanup step into a new failure mode.

In other files I'm making the same kind of change: bounded wall-clock waits, and in `EngineScreensTest`, a wait on the `StateNotifier.ARTICLE` busy mark so that page load also ends in its own test. To check the fix, I'd run this class after a test that starts a thread screen and confirm that every `takeRequest` returns the path that test expects, with no stray `news_id` requests from earlier tests.